After the phone is turned, or the main screen is otherwise rebuilt from saved state, the study and news tabs no longer show their article lists again and pull-to-refresh stops working. The video screen also ends up with extra players. These tabs should come back with their lists shown and their refresh working.

StudyFragment builds its MyAdapter on activity!!.supportFragmentManager. That means its channel pages are registered with the activity rather than with the StudyFragment that owns the pager. When the activity is recreated, the activity manager restores those pages by itself. FragmentPagerAdapter then finds them by tag and hands them back, while the freshly built entries in fragments are never attached. So fragments[i] is no longer the page on screen, and code that uses study.fragments reaches detached instances. The fix is to build the adapter on childFragmentManager, so the pages live and die with their parent. The same pattern in VideoTeachingFragment, NewsFragment and VedioSliderPlayerFragment needs the same fix.

With the child manager the restored pages still come back in place of the new ones. MyAdapter therefore has to write the page it gets from instantiateItem back into its list, keeping fragments[i] equal to the page at i. A test should turn the screen on the study tab and check that the first list shows its rows and that a pull refresh updates them, then switch to news and check the same. A second test should recreate the video screen and confirm that exactly one VideoItemFragment remains.